In the multi-operation resource search results, a resource whose classification path no longer resolves in the classification tree sometimes shows another row's classification text, for example "广告位-电梯广告-轿厢海报". Such a row should show an empty classification, so users aren't shown a category that isn't its own.

getClassfiNameById turns a '#'-separated id path into names joined by '-' and writes the result into the row's TextView. On its early exits (an empty id, a null root) it returns without touching the view. Because RecyclerView reuses row views, those rows keep whatever text the view last held, which belongs to another row. classfiName also seems to keep its previous value into the matching loop. If it lives outside the call, a path that matches no node would write back the old name. I also need to check what happens when the top-level node is found but its children are null or empty: get(0) would fail, or the loop would have nothing to match.

I'll clear the TextView when the method starts, so every early return leaves it empty. I'll reset classfiName before matching and return early when bean1.getChildren() is null or empty. That is simpler than adding a setText("") to each exit. A test should load two results where one resource's path, such as "kiosk#kiosk-a", matches nothing kept. It should then assert that the other row shows its full name and this row shows "", across several reloads.